The launcher's UI code depends on Java 8 lambdas and method references in handlers, click listeners and animation end actions. It needs to build where those language features aren't available. The same behaviour should be kept: weather refresh, frame fetching, blur and icon animation, and panel closing.

In WeatherPage, the Handler on the main looper currently takes a lambda callback. That callback starts a thread from the method reference this::fetchFrames. Later, post(weatherView::refresh) hands a refresh back to the UI thread. Both forms need lambda and method-reference support, and that support is what blocks the build. I'll rewrite them as anonymous classes: a Handler.Callback whose handleMessage returns true, a Runnable that calls fetchFrames(), and a Runnable that calls weatherView.refresh(). That means importing android.os.Message. Enabling desugaring in the build is another option, but explicit anonymous classes work without depending on toolchain settings.

The same conversion applies elsewhere: BlurCapture, AnimatedIconView, BounceDecorator, CityPanelView, BaseWidgetView and AppCategory. Inside an anonymous class, a bare `this` now refers to the inner object. So CityPanelView and BaseWidgetView have to say Outer.this when they remove themselves from the parent. Other `this` uses in the remaining files still need checking. A test should confirm that a weather refresh still triggers fetchFrames off the main thread and that the view refresh still runs on the UI thread.